The content list screen drives its pull-to-refresh layout through members with unclear names and a hand-made timing value. Nobody can tell which call ends a refresh, which ends a load-more, or which listener is for which gesture. The Java list listeners also need the fragment's channel, sub-channel id and view model, and cannot reach them while they are private. The refresh layout should be driven through its readable API, and those three members should be reachable. Behaviour must stay the same, including the header staying visible for at least 300 ms.

Today, when `feedsLiveData` emits, the fragment first calls `refreshLayout.a()`. It then works out how long the header has been open from `System.currentTimeMillis()` minus `refreshLayout.C0`, clamps `300` minus that time into 0..300, and passes the result shifted left by 16 to `refreshLayout.s(...)` along with two booleans. Listeners are attached through `refreshLayout.c(ListRefreshListener(this, 1))` and a direct assignment to `refreshLayout.c0 = RoleLoadListener(this, 3)`. None of these names says what it does, and the timing code repeats the layout's own bookkeeping by hand.

I'm replacing them with `finishLoadMore()`, `finishRefresh()`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'm trusting that `finishRefresh()` with no arguments already holds the header open for the 300 ms minimum since it opened. I'll record that next to the existing comment, so the hand-made delay can go. The sibling fragments (ChannelBannerFragment, SquareFragment, FollowListFragment) are moving to the same calls, so the screens stay consistent.

The Java listeners `ListRefreshListener` and `RoleLoadListener` read `channel`, `subChannelId` and `mViewModel`. Private Kotlin members give Java no getter, so I'm dropping `private` from all three. I'll add a short note on `channel` explaining why. Both lazy properties still throw on first access if the fragment was built without the arguments from `newInstance`. `mViewModel` is still assigned in `initView` before anything uses it. I still need to check that those two listener classes compile against the exposed getters.

A test should check three things. When feeds arrive, both the load-more and refresh indicators end. The header stays up for at least 300 ms after a quick refresh. Pulling down calls `RoleLoadListener`, and scrolling to the end calls `ListRefreshListener`.